Across the Android UI code there are redundant casts, literal magic numbers (gravity 80, toast duration 0, a comment limit of 300, a width ratio of 0.97) and vague local names. These make intent hard to read and risk values drifting apart. Clean them up without changing behaviour.

In RadioSelectionDialog, two casts do nothing. The dialog width calculation wraps getContext() in an explicit cast to Context, but getContext() already returns a Context. In the enum adapter, fromPosition casts clazz.getEnumConstants()[position] to E. If clazz is typed to E's class, the array is already E[], so that cast is probably redundant and only adds noise or an unchecked-cast warning. I will drop both casts. The width still uses Constants.DIALOG_WIDTH_RATIO, so the computed value stays the same.

This is part of a wider readability pass. Other classes swap literal gravity 80 for Gravity.BOTTOM and toast duration 0 for Toast.LENGTH_SHORT. The literal 300 becomes a shared constant, and the share grid's 0.97 now uses the same dialog width ratio. I still need to check that DIALOG_WIDTH_RATIO matches the old 0.97 there. Nothing here should change behaviour. Compiling cleanly, with no new warnings, is the main check, and a quick look at the dialog width on a device would confirm it.